The Excel undo commands are hard to read and maintain. The sheet model type and its methods have single-letter names such as `n`, `a()`, `k()` and `g()`. The method that restores a command's saved state is called `readFrom`, which does not match its `writeState` counterpart. The wanted outcome is descriptive names throughout, so callers such as the hyperlink and comment commands say what they do. Behaviour must not change.

In the hyperlink command, the insert path calls `sheet.z()` to get the hyperlink table. When that returns null, it takes the sheet's model `sheet.b`, typed as `n`, calls `model.a()` to set up hyperlinks, and then reads `sheet.z()` again. An inline comment repeats the meaningless `model.a()`. The state-restore override is `readFrom`, while its counterpart is `writeState`. Reading this code means guessing what each letter does. So I rename the model type to `SheetModel` and this no-argument `a()` to `initHyperlinks`. The other overloads get their own names, for example `createNoteRecords` and `insertNoteRecords` in the comment command, so none of them share one name any more. I rename `readFrom` to `readState`.

This is a pure rename. Every override and caller has to move together, or the build breaks: the comment, name, range-protection and format-cells commands, plus the base `ExcelUndoCommand`, which probably declares the abstract method. A test should confirm that undo and redo of a hyperlink edit still work on a sheet with no existing hyperlink table, where the null branch runs. It should also confirm that state serialised with `writeState` still reads back correctly through `readState`.